In MainActivity, two unrelated boolean locals share the unclear name `ynt`. One is the result returned by the file-writing method, the other marks whether any row is checked for deletion. Give each a name that says what it means, so readers don't have to work it out from context, with no change in behavior.

The write method already has a comment saying its flag becomes true only after every line is written and all three streams close without an exception. It starts false, is set true after `osw.close()` and `fos.close()` in the try block, and is returned at the end. The catch block shows a Toast about storage permission. `written` matches that comment and the return value better than `ynt`. The delete handler loops over `delFlgs` and sets its flag when any entry equals 1, then calls `dspDialogDelData()` if it is set. `anyChecked` says exactly that.

Both variables are locals, so renaming them touches only their own declaration, assignments, condition and return. No callers or other files are affected. I am not changing the loop, which could break early, or the logic in either place. This is purely a rename. A test only needs to confirm that the write result and the delete-dialog trigger behave as they did before.